On the going tab's bus home, tapping a bus under a nearby station should open the real-time bus map page. That page needs the chosen bus, the city entry, the line, the station name and the full nearby list. Today the station name is stored under the same key as the line value and overwrites it, so the page never gets both. This action should also follow the navigation style the home fragment now uses elsewhere.

NearBusDetailAction builds its navigator through `d_2`, a helper with an unclear name. It sets `c` to 1101 and passes extras through `b`. The station name is put under "intent_lu_xian_bus_lng", the key that `lineXianAlias` was just stored under, so the alias is lost. The city entry is read from `fragment.cityListParams`, but HomeLocationedFragment now exposes it as `cityList`. I am switching to `PageNavigator` with `requestCode` and `putExtra`, as OpenBusLineLambda already does. The station name moves to its own key, "intent_lu_xian_bus_station_name". The nearby list keeps "intent_luxian_nearby_buslist", and the city entry keeps "intent_city_list_params".

BusAmapFragment is not in this build yet, so I cannot pass its class directly. I open it by name instead: `PageActivity` gets a `PAGE` extra set to the fragment's full class name, the same way the bus line page is opened. I leave the direct start as a comment for when the class exists. The null check on `lineXianAlias` stays, so a bus without a line still does nothing. The doc comment requires `position` to be valid, and the code relies on that without checking. A Robolectric test should tap the first bus of the first station and check the started intent: the component is PageActivity, PAGE holds the BusAmapFragment class name, the station-name extra is "公园前", and the bus bean's `bus_staname` is "1路". A test that reads the line back from "intent_lu_xian_bus_lng" would catch the old overwrite.